The outbound stock-info screen no longer fits the rest of the app. It refers to an adapter, a request-signing helper, a permission-result observer and a title hook under names that the surrounding project no longer provides. It also relies on the order sign-out bean to build, serialise and sign the request body. Until the screen matches the current base activity and helpers, it cannot be built or used to sign out orders. The screen should keep its behaviour: list outbound orders, submit a signed sign-out request, and ask for camera and storage permission before taking photos.

The activity extends BaseManyActivity. It overrides getToolbarTitle to return an empty string. It builds its list with OutStockInfoAdapter, signs the sign-out payload with ParamSigner.sign from net.util, and subscribes to the RxPermissions request with a BaseObserver. The rest of the project has moved to other names. The base activity's title hook is probably now getTitleText, so the @Override on getToolbarTitle would fail to compile. The adapter class is spelled OutStockInfoAdpater. Signing lives in RequestSigner under net.codec, and the permission callback type is PermissionObserver. None of these are logic changes. They are references that have to line up with what exists now.

I am updating the references instead of adding aliases or shims, such as a ParamSigner that forwards to RequestSigner. Shims would keep two names for one thing alive. The odd spelling of OutStockInfoAdpater is unclear to me, but it is the class that exists, so I use it as it is. Renaming it across the project would be a separate change. Its constructor still takes the context, the outStockInfos list and the expressCompanies list, so initView only needs the type name changed.

The payload method also depends on OrderOutDataBean. That bean is gaining a constructor that takes the signed base map plus the account and station ids. It also gains setDataToString, which wraps each selected Order in its own bean, and getDataToString, which serialises that list with Gson, along with setSignature. The activity already calls these methods. The ordering matters. setDataToString must run before the "Data" entry goes into the map. That entry must be the same JSON string that Gson later writes for the Data field, because the signature is computed over the map and the server presumably checks it against the body. If selectedOrders is empty, Data becomes an empty list and serialises to an empty JSON array. That is probably better caught before submitting, and it still needs a look.

The permission callback keeps its shape. onNext receives an Object and casts it to Boolean before calling onResult. I need to check that PermissionObserver exposes onNext(Object) in the same way, otherwise the override breaks. The other import lines, FileUtils, StringUtils2 and RequestParamsUtil, appear to stay as they are. RequestParamsUtil.getSignKey still supplies the key.

For tests, the first check is that the activity compiles against the current base class and helpers. Beyond that, a unit test on the payload should check a few things: the JSON carries the header fields copied from the map, AccountID and StationId, and one Data entry per selected order. It should also check that Signature equals RequestSigner.sign over the same map, including the Data string. A check that a granted permission reaches onResult as true would cover the observer swap.